The TV purpose-detail code has drifted into a mix of numbered duplicates: view holders extend different base holder classes, and adapters expose parallel callback interfaces such as InfoAdapter.Callback2. The vendors-count row in the purposes info list should use the same shared holder base and the adapter's primary callback as the other CTV screens. That keeps the module consistent and stops new "2" variants from piling up.

VendorsCountViewHolder is currently a public class extending BaseViewHolder2. Its bind method and the three private handlers all take InfoAdapter.Callback2. Those handlers are onListTypeClickFor, which forwards the vendors count type to onListTypeClick, and onButtonFocusChanged and onRootFocusChanged, which call onItemClick(position) only when focus is gained. The rest of the TV holders (TitleViewHolder2, ConsentViewHolder2, LinkViewHolder2, TvVendorViewHolder) are moving to a single BindingViewHolder base. CtvPurposesFragment's PurposeListener now implements InfoAdapter.Callback. So this holder has to follow, or it will not compile against the renamed callback.

I'll switch the superclass to BindingViewHolder and replace Callback2 with Callback everywhere in the holder. I'll also mark the class internal, since the other holders are internal and this one is only used from InfoAdapter inside the SDK. That probably needs a check that nothing outside the module references it. The binding class also moves to androidx ViewBinding, so BindingViewHolder presumably accepts any ViewBinding. The behaviour itself stays as it is: gaining focus on either the button or the root reports the position, and losing focus is ignored. A test should check that a click forwards vendorsCount.type to onListTypeClick. It should also check that focus gain on the button or the root calls onItemClick with the bound position, and that focus loss calls nothing.